Our dispatchers extend a project-local ContextDispatcher base instead of kotlinx.coroutines' CoroutineDispatcher. Because of that they cannot be handed to standard coroutine APIs or swapped with library dispatchers such as the ones asCoroutineDispatcher returns. CloseableDispatcher and its Key should be built on the standard dispatcher type.

CloseableDispatcher currently extends ContextDispatcher and implements Closeable. Its companion Key is an AbstractCoroutineContextKey keyed on ContextDispatcher, so a lookup through it only matches within that local hierarchy. The rest of the code is moving to CoroutineDispatcher. Executor.from() already falls back to asCoroutineDispatcher(), which yields a library dispatcher, and DispatcherExecutor, UseCountedTaskLoop, FlagDispatcher, CoroutineUtils.getDispatcher and CancellableContinuation.dispatchResume are all switching too. Leaving this class on ContextDispatcher would keep two parallel hierarchies.

I could keep ContextDispatcher as a thin alias. Extending CoroutineDispatcher directly is cleaner, though. I'll rebase the class on CoroutineDispatcher, add the import, and key the companion Key on CoroutineDispatcher with CoroutineDispatcher's own Key as the base key. The cast lambda stays the same, so non-closeable dispatchers still return null. Subclasses that use ContextDispatcher-only members still need a look. A test should check that context[CloseableDispatcher] finds an installed closeable dispatcher, returns null for an ordinary CoroutineDispatcher, and that minusKey removes it.